The student record history screen shows misleading numbers and raw codes. A subject with no attendance or homework samples still shows a rate in the 출석 and 과제 rows, as if it were a real 0% or a measured value. The "최근 점수 A → B" line prints scores even when there are none to compare. The 숙제 history table shows internal status codes such as ASSIGNED or DONE. I want this screen to match the subject cards: no figure when there is no data, "-" for scores that are missing or not comparable, and Korean status labels parents can read.

In RecordHistory, the detail card passes d.attendanceRate and summary.homeworkRate straight to MetricRow. The score line interpolates score1 and score2 with no condition. The homework HistoryTable puts it.status into its cell unchanged. So a subject with nothing recorded looks like it has real rates and scores, and the status column shows backend codes. The subject card and detail screens already solve this. They pass null to MetricRow when there are no samples and gate the scores with InsightRules.comparable and InsightRules.hasScore. This screen was simply not brought in line.

I use the same rules here rather than invent a second check. Attendance is shown only when d.sampleCounts?.attendance is above zero, and homework only when the summary's sampleCounts?.homework is above zero. Otherwise MetricRow gets null, which is how the other screens show an empty row. score1 needs comparable(it), and score2 only needs hasScore(it). That way a single score still shows as "- → 85" instead of hiding. A null sampleCounts is treated as zero samples, so older payloads without counts degrade to "no data" and do not show a stale rate.

For the status column I need one shared mapping, because SubjectSectionView has the same raw-code problem. I am adding homeworkStatusLabel in the portal package. It tries homeworkCheckLabel first, maps ASSIGNED (not yet checked) to 미제출, and otherwise falls back to the raw code, so a new status still shows something. Both tables call it. In SubjectSectionView the badge tone still keys off the raw "DONE" code, not the label. While there, I am also dropping the "담당" fragment when the teacher name is blank.

Tests should pin down three things. Zero or missing sample counts produce an empty metric, not a rate. A summary with only score2 renders "- → score2". homeworkStatusLabel returns 미제출 for ASSIGNED, the check label for checked codes, and the unknown code unchanged.